The quote screen can crash in two situations. One is when quote rule details arrive after the fragment has been detached from its activity. The other is when the filter popup's confirm button is pressed before any filter selection exists. Both cases should exit quietly instead of crashing.

Right now `startQuoteActivity` builds an Intent from `mContext` and starts `QuoteActivity` no matter what. It is probably called from an async callback once the rule details come back. If the user has already left the screen by then, the fragment has no host activity, and starting the activity (and the slide animation that follows) fails. The simplest fix is to return early when `getActivity()` is null. That is narrower than adding lifecycle-aware cancellation to the request, and it covers every caller. I should still check whether other async callbacks in this fragment have the same problem.

In the `popup_filter_bt_confirm` branch, `pendingFilterIds` is serialized with gson and saved without any check. If nothing was selected, it can be null. I'll skip writing that key when it's null, but keep saving the name record and dismissing the popup. A test should cover two things. First, a callback that runs after detach must not start an activity. Second, confirming with no pending ids must keep the old stored ids unchanged.